Sound effect requests across the game code pass bare integers to the sfx manager's requestSfx, such as 12 for a destroyed wagon and 13 for healing in the enemy class. Readers can't tell which sound a number means, and a renumbered sound would silently break callers. Each call site should name the effect it plays, with no change in which sound is heard.

Today GameObjectEnemy calls GunsAndGloryThread.sfxm.requestSfx(12, fineX, fineY) when a wagon or gold transport dies, after unblockDyingField, and requestSfx(13, fineX, fineY) when isHealingOthers is set, before resetting healTimeCounter. The shot and director classes do the same with ids 0 through 8 and 10. Nothing ties these numbers to a sound, so a reader has to look up the sound list in SfxManager to learn what plays. I'll give every id a named constant on SfxManager, such as SFX_WAGON_DESTROYED and SFX_HEALING, and replace the literals at all call sites, importing SfxManager where it is needed.

The constants must keep the exact values the literals had (12 and 13 here, and 0 through 8 and 10 in GameObjectShot and UnitDirector). Then the change is purely about naming and playback stays the same. I'm not converting to an enum, because requestSfx and whatever array it indexes probably take an int, and an enum would ripple further than this cleanup needs. The null check on sfxm stays as it is. A test could assert each constant's value against the old literal, so that a later reorder of the sound list is caught.